The user-session checks in the inner courseware list are hard to read. Several of them are written as a negated, or even double-negated, "has institution" test, so a reader has to untangle the logic to see which audience gets the uploader caption, the read/practice menu, the function popup or edit rights. The rest of the app is moving to session checks named after who the user is. This view should do the same, so each condition plainly says whether it applies to personal accounts. What users see and can do in this view must not change.

Today every audience decision in this view goes through `AppGlobals.userSession.hasInstitution()`, usually negated. The uploader caption under a cover is set when `!!hasInstitution()` holds, and is blank otherwise. The click handler sends `!hasInstitution()` users to `showShareOptions`, and everyone else to `openShare` for AgcShow content or to the function popup. The music-menu decision returns true on `!!hasInstitution()`. `hasMusicMenu` and the edit-permission check both test `!hasInstitution()` in one of their branches. The double negation is legal Java but makes it easy to misread which side each branch serves.

I want the view to ask the positive question it actually means: is this a personal account. I'll switch each call to `isPersonalAccount()` and flip the negation to match. `!!hasInstitution()` becomes `!isPersonalAccount()`, and `!hasInstitution()` becomes `isPersonalAccount()`. This only keeps behaviour if `isPersonalAccount()` is exactly the negation of `hasInstitution()` for every session state, including a profile that is not loaded yet. I need to confirm that where the session predicate is defined. I could keep `hasInstitution()` and just drop the redundant `!!`. But the neighbouring views are being renamed to role-style predicates such as `isStudent`, `isInstitutionUser`, `isSchoolUser` and `isRestricted`, so a single name per meaning is the better fit.

Edge cases. In the edit-permission method, the personal-account branch under the no-class-group path has an empty body, so it falls through to `return false` whichever predicate is used. Renaming doesn't alter that, but it deserves a separate look. The `hasMusicMenu` expression mixes `&&` and `||` without parentheses. I'll keep its structure and only change the session term, so precedence stays the same. Teachers are still checked first in the edit path when there is no class group, so the personal-account test only matters for non-teachers there.

Every other caller of the old predicate still needs a review. Each call has to be mapped to whichever new name it really means, not swapped mechanically. A test should pin down, for an institution account and a personal account, the caption text, which handler a click reaches, the music-menu and `hasMusicMenu` results with and without a class group, and the edit permission. All of these should be unchanged from the current build.